The reports flow test needs to check that dragging the GOI Prices Daily list to its end asks the server for the next page of rows for the chosen index. The finger-drag gesture this needs exists today only as a private helper inside the mutual fund flow test. Other Robolectric flow tests cannot reach it, so the paging behaviour goes unchecked outside mutual funds.

Today the swipe helper is private to MutualFundFlowTest. It builds MotionEvents sharing one down time: a DOWN at y 1500, five MOVEs stepping 200 pixels up every 100 ms, and an UP at y 500 at 1500 ms. It dispatches each one straight to the RecyclerView, recycles it, then idles the main looper so scroll callbacks run. ReportsFlowTest now needs the same drag on the benchmark rate list. Copying the helper would leave two copies to drift, so I'm moving it beside the shared texts helper in this file, as a top-level swipeUp(RecyclerView). Any test can import it there, as MutualFundFlowTest already does with texts.

This file then needs imports for SystemClock, MotionEvent and RecyclerView. Looper and shadowOf are probably already imported here. MutualFundFlowTest drops its private copy and its now-unused SystemClock and MotionEvent imports, and imports swipeUp instead. The behaviour must stay exactly the same so the existing mutual fund paging checks still pass. The new reports test should pin down that after the swipe, the CfrmGetFIMMDA.aspx request arrives with "GOI" under key "103".